The forum's tab layout listener API is being renamed. The listener is now TabSelectedListener and is registered through addOnTabSelectedListener, following the familiar Material TabLayout naming. The user notification screen still uses the old names. It needs to move to the new API so it keeps compiling and tab selection keeps working.

UserNotificationActivity wires its ViewPager to ForumTabLayout. It sets an offscreen page limit of 3 so all pages stay started, calls setupWithViewPager, and then registers an anonymous TabSelectionListener through addTabSelectionListener. That listener overrides onTabReselected, and probably onTabSelected and onTabUnselected too. ForumTabLayout's listener interface and registration method are being renamed elsewhere, so this call site refers to names that will soon not exist.

The smallest fix is to switch the import and the registration call to TabSelectedListener and addOnTabSelectedListener. The anonymous class body can stay as it is, provided the callback signatures still take ForumTabLayout.Tab. I need to check that the renamed interface keeps the same three methods; otherwise the @Override annotations will fail. I also don't want a compatibility alias, because keeping both names would let the old ones linger. Other screens that use ForumTabLayout probably need the same rename. A test only needs to confirm that selecting a tab still reaches the listener and updates the read-status handling as before.